In ParentLockDaoBuilder, getAllParentLockData collects parent-locked live channels, VOD streams and series into a local list named favouriteList. The name describes favourites, not parent-locked content, so it misleads readers. The local name should match what the list holds, and behavior should not change.

Right now getAllParentLockData starts a coroutine on scope. It runs three StreamDao queries (getLiveChannels, getVodStreams and getSeries), each with connectionModel.uid and true. It appends every result to one mutable list and hands that list to onDbOperation through launchOnMain. The list is called favouriteList, which looks like it was carried over from a favourites builder. Anyone reading the function could assume it returns favourites, and that assumption matters in a feature about parental locks.

The fix is to rename the local to parentLockList. That matches the parentLockLive, parentLockVod and parentLockSeries values that feed it. The variable is local, so nothing outside the function changes. Query order, list contents and the single callback after all three queries stay exactly the same, and so does the existing comment about a throwing query. There is nothing new to test. Existing tests, if any, should keep passing as they are.